The pay sheet opened through jumpToPayPop or toPay shows no price. It is handed only a package id, so the price the user was just shown for that package on the special mode or memory screens never reaches it. The sheet should show the same price the app last offered for that package, without each caller having to pass it along.

Right now jumpToPayPop builds a MemberPackageBean with only the id, so PayPopActivity has no price for priceText. The test worked around this by copying the parcelable and putting a price into it by hand. The prices are already in the responses the repository fetches. getSpecialModeStatus carries tonightId/tonightPrice and permanentId/permanentPrice, getMemoryPackage has plans, and getMsgPackages has a list of package_id/price entries. I could thread a price argument through every jumpToPayPop/toPay caller, but those callers are spread out and some probably have no price in hand. So I'll record prices by id where the data arrives, in ApiRepository via .also on each fetch, into a map on ARouterUtils, and look the price up when building the bean.

On edge cases: a null data response records nothing. An id never fetched gives a null price, as before. Later fetches overwrite older prices, so the sheet shows the latest offer. The test should drop its price injection and instead call fetchCategories before opening the sheet, then expect "12" for mem_basic. The hidden-sheet test no longer needs to pass a null price.